The shared runnable class has an unreadable name, e0_2, and the sensor detection screen posts it to the main looper under that name. Anyone reading this code cannot tell what the class is for. It should get a meaningful name, and behaviour must stay exactly the same.

DetectBySensorActivity wires up the info button's MenuClickListener and a MagneticSensor lifecycle observer. It then posts new e0_2(this, 6) to a Handler on the main looper. e0_2 is a Runnable that carries a target object and an integer kind, and it probably switches on kind to decide what to do. Its name says nothing about that, so the call site here is opaque. I'm renaming the class to ActionRunnable, which describes what it is: a runnable that dispatches an action chosen by kind for a target. I'm not splitting it into per-action classes, because that would change structure across many callers and go beyond a rename.

In this activity, only the import and the constructor call change. The arguments stay the same: this and 6. Every other file that imports or constructs e0_2 still needs a look so it can be updated the same way, or the build breaks. The class keeps its @JvmField fields, so Java field access is not affected. No new test is needed, but a compile plus a quick launch of this screen should confirm that the posted action still runs.